In SocketManager, the code that closes a WebSocket with the normal-closure code and logs a failed close exists twice: once in closeWebSocket() and again in onOpen(). Both places should share one close path, so that the close code and the failure handling cannot drift apart.

Today closeWebSocket() reads mWebSocket. If it is null, the method returns. Otherwise it calls close(1000, "") inside a try/catch that logs an IOException through Timber, then clears the field. onOpen() repeats the same try/catch inline for the case where mServiceHandler is null, meaning disconnect() ran while the connection was pending. That path closes the socket passed in, not the one stored in mWebSocket.

I can't just call the existing closeWebSocket() from onOpen(), because it acts on the field and nulls it, which is different from closing an arbitrary socket. So I'll add a private static overload that takes the WebSocket and does only the close and logging. The instance method keeps its null check and still sets mWebSocket to null after closing. onOpen() then calls the overload, and its behaviour stays the same.

A test should check that onOpen() with no handler still calls close(1000, "") on the given socket. It should also check that closeWebSocket() still clears mWebSocket even when close throws an IOException.